The sword-form toggle packet handler, and similar spots across the mod, are full of explicit casts such as (Item) and (Attribute) wrapped around registry lookups whose result already has that type. They add noise, drag in imports that exist only for the casts, and make the handlers harder to read. Strip them out with no change to behaviour.

In the toggle handler, the main-hand check casts RegistryItem.DREAM_FINALE.get() to Item before passing it to m_150930_. The reach code casts ForgeMod.ENTITY_REACH.get() to Attribute twice: once to fetch the attribute instance and once to read the default value through m_22082_ when switching back from 1024.0. These registry objects probably already return the right type from get(), so the casts do nothing, and the Item and Attribute imports are only there to support them. Dropping the casts and the two imports leaves the flip of the "SwordForm" tag and the reach update as they are. I'm choosing this over adding local variables, since the plain calls read clearly enough.

The same redundant casts show up in the input handler's isSwordForm, in the time-stop immunity mixin's inventory check, in the MenuType casts in the WandBagMenu and TrashMenu constructors, and in the Slot casts on f_38839_.get(...) in TrashMenu, so I'll clean those up together. The main risk is a registry holder that is declared with a wider type, which would make a cast necessary. A compile of the whole mod would catch this. Then a quick in-game check should confirm that toggling still sets reach to 1024.0 and restores the default.